In the login service, the private method that logs in the IM user is called `login2`. The name says nothing about what it does, so readers have to open its body to understand the retry handler and the intent path. It should be given a name that describes its purpose, and its behaviour should stay the same.

Right now `login2` reads the IM user's id from `IMUser.getInstance()`, stores it in `currentId`, logs it, and then goes on with the login. There are two call sites. One is the `Handler` on the main looper, whose `handleMessage` runs it for the retry message (the handler is sent `MSG_LOGIN_RETRY` straight after it is created). The other is `onHandleIntent`, which runs it when the incoming id differs from `currentId`. The "2" suffix suggests there is some other login variant, and I can't find one in this file. I'm renaming it to `loginIMUser` because that matches what it actually does: it logs in the current `IMUser`.

This is a pure rename, and the method stays private. That means only the two call sites inside this class need updating. No other file should be affected, though a quick search for `login2` across the project is still worth doing in case reflection or a comment refers to it. Behaviour does not change, so no new test is needed. At most, an existing test should confirm the retry message and a changed id still trigger a login.